DiagnosticController has grown very large and covers every page of the app, so it is hard to find the logic for a given screen. Add navigation aids that mark where each page's responsibilities belong in the file, without changing any behaviour.

The controller holds transport handling, which ends in a CancellationException("Transport replaced"). It also holds helpers such as ByIntValueComparator, which compares PidCatalog.PidInfo entries by pid. Nothing in the file marks where one page's concerns stop and the next begin. Readers therefore scroll and guess. The real fix is to move code into sections or split the class, but that is a larger and riskier step. For now I only want signposts. I am placing a run of comment-only section banners for the Connection page, Live Data, manufacturer live data (the UDS brand scan and TP2.0 groups), the DTC page, power runs, and My Logs with the log viewer. They go right after the transport code and before the comparator, as a table of contents the later regrouping can follow.

Because the change is comments only, nothing compiles differently. No other file needs touching, and no test can observe any difference. Existing tests should simply keep passing. I still need to check that the banner names match how the pages are labelled in the UI, so they stay meaningful.